Several test classes each keep their own private copy of the same helper that lays out a RecyclerView and collects the text of one view from every row. The copies drift apart and each brings its own imports. The list-reading helpers should live in one shared place that every screen test uses. The market detail test should also shrink back to its core detail-screen flow, ending at the lapsed order, with the refused-start and unknown-order checks no longer in that test.

MarketTest defines a private static rows(RecyclerView, int). It measures the list, lays it out at 480 by 4000 so every holder binds, and reads each row's TextView text. SupportServicesTest and MeetingTrainingTest carry package-level copies of the same helper, and CompetitionTest has a near twin that returns the item view. AppTestBase already offers text(View, id). So the natural home is the base class: a protected itemView(list, position) that does the measure and layout once, and a protected rows built on it and on text. Making the helper protected static means MarketTest keeps calling rows unchanged. Its own copy and the TextView and ArrayList imports it alone needed can go. RecyclerView and List probably stay, since the tests still handle lists. Fetching each row through itemView runs a layout pass per row instead of one per list. That is wasteful but gives the same texts, because the 4000-tall layout binds every row either way.

In the same test I am also dropping the tail after the lapsed order. That tail sets S2 to status 2 behind the detail screen, expects "该订单当前不能开始服务", then opens C1 and expects "订单不存在". The test then ends after asserting that the lapsed order's bottom bar is GONE. Whether those refusals are covered elsewhere still needs a look.

To check the work, the remaining assertions that call rows in these classes should still pass through the base helper. Nothing local should shadow it. A private static copy with the same signature would not compile against the inherited protected one, so no copies may stay behind.